The chat item views still refer to the old member names for the add/remove-recipient tips (addOrRemoveTips, addedRecipients, removedRecipients, bindRecipientTips), which the shared ChatItemView base no longer uses. The sent-message view needs to follow the new names so the tips keep showing and hiding correctly.

ChatSendItemView.updateTips hides the tips view when nothing was added or removed. Otherwise it picks a string resource and one or two address lists, and passes them to a helper on the ChatItemView base. The tips view, the two address lists and that helper are being renamed. They become tipsView, addedAddresses, removedAddresses and showRecipientTips. Until this view uses the new names, the send view probably won't build. ChatReceiveItemView gets the same rename, so both subclasses stay in step with the base. This is only a rename; the logic does not change. The three branches stay as they are. Removed-only uses my_tips2. Added-only uses my_tips1. Both uses my_tips3, passing added first and removed second. The empty name argument also stays.

I'm not adding alias fields or a forwarding method in the base class. That would leave two names for the same member. Other files that reference the old names still need a check. A test should pin down three things. With zero added and zero removed, the tips view is GONE. The right string and list order are used for each of the three cases. The send view still passes an empty name.